In the audio effects setup of PlayerService, the local variables holding the bass boost and virtualizer strengths use cryptic abbreviations, bassLvl and vLvl. They should have clear, descriptive names so the effect setup code is easier to read and maintain. Runtime behaviour must not change.

The bass boost and virtualizer blocks both enable the effect only when getStrengthSupported() is true. Each then reads a short from SharedPref.checkBandLevel using PREF_BASS_LEVEL or PREF_VIRTUALIZER_LEVEL and passes it to setStrength. The logic is fine. The trouble is the names: "vLvl" in particular says nothing about which effect it belongs to. I'll rename the locals to bassLevel and virtualizerLevel, which follows the spelled-out style of the preference constants and the mBass and mVirtualizer fields.

Both variables are scoped inside their if blocks, so the rename touches only the declaration and the single use in each block. Nothing else in the class can reference them, and no other file needs changes. The types, the preference keys, the try/catch around RuntimeException and the log messages all stay exactly as they are, so behaviour is identical. No new test is needed. The existing behaviour is that setStrength receives whatever checkBandLevel returns for each key, and the rename keeps that.